Calls that set the loading view's state pass raw numbers such as 0, 1, 3 and 4. This makes it hard to see which state is meant, and easy to pick the wrong one. Each call should name the state it sets (loading, success, empty, no network), so the intent is clear.

In this callback, the code that runs before the request sets the loading view to status 4. The code that runs after the request sets it to 0, and onAfter runs whether the request succeeded or failed. The comment already calls these "status 4" and "status 0", which shows that readers have to carry the meaning of each number in their heads. The fragments and the encyclopedia web activity have the same problem. They pass 1 for the empty state and 3 for the network-failure state, often chained after setEmptyText.

I want named constants on LoadingLayout (LOADING, SUCCESS, EMPTY, NO_NETWORK) used at every call site, instead of wrapping each number in its own helper method. Each constant has to keep the exact numeric value of the literal it replaces, so that no behaviour changes. The null checks on Loading and mSwipeRefreshLayout stay as they are. I probably should also update the "status 4 / 0" comment so it names the states.

Every remaining literal call to setStatus across the project still needs a look. A test should pin down that each constant keeps its numeric value.